AddressPickerFragment declares its ManageAddressPresenter as a lateinit property, but nothing ever assigns it. Any use of the presenter fails at runtime with an uninitialized-property error. The presenter should be supplied to the fragment automatically, so the address picker works without manual wiring.

AddressPickerFragment extends ServiceHiltFragment and declares `lateinit var presenter: ManageAddressPresenter` with no annotation and no assignment. The first access to the presenter therefore throws UninitializedPropertyAccessException. ManageAddressPresenter takes a UserPrefs in its constructor, and that constructor has no `@Inject`, so Hilt has no way to build it. The same unassigned-lateinit pattern probably affects other classes too: ScheduleFragment2's valbenexPreferences, CheckoutActivity's two repositories, and AddressFragment2's loader and job repository.

Because the base class is already Hilt-aware, the cleanest fix is field injection. I'll mark `presenter` with `@Inject` and add `@Inject constructor` to ManageAddressPresenter. That is better than creating the presenter by hand in onCreate and reaching for UserPrefs myself. I still need to check two things: that ServiceHiltFragment, or the subclasses, carry `@AndroidEntryPoint`, and that UserPrefs has a binding. A test should launch the fragment under Hilt and confirm that `presenter` is initialized before it is first used.